ConvertJob has several fields and accessors whose names do not match what they hold. The cover picture path is stored as "sourceText". The flag reported by isPending is stored and set as "done", so setting done to true means the download is still busy or failed. There are also getSource and getFilePath, which only repeat getOutputFormat and getOutputPath. Callers have to read the doc comments to use these correctly. Please rename things so the names say what they mean. Behaviour should stay the same, including the "source" key in the reports already being written.

At present ConvertJob keeps the cover path in a field called sourceText, set through setSourceText. getCoverFile turns it into a File, or returns null when it is empty. A boolean named done is set by setDone, yet it is read through isPending, and its comment admits that true means still busy or failed. getSource returns outputFormat and getFilePath returns outputPath. Each of these needs a comment to explain it, and the service calls them in ways that hide what they mean.

I am renaming sourceText to coverPath, with setCoverPath to match. I am renaming done to pending, with setPending, so the setter and isPending agree. I am dropping the two alias getters instead of renaming them, because getOutputFormat and getOutputPath already exist and a second name for the same value only adds confusion. The null-or-empty check in getCoverFile and the default values of the fields stay as they are.

In ConvertIntentService, the callers switch to getOutputFormat for ReportBuilder and for getSettings().getOptions, to getOutputPath for the existence check, and to setPending and setCoverPath. The ReportBuilder parameter becomes format, but I keep the map key "source" so stored report data keeps its shape. Other callers of the removed methods still need a search. A test should check that a job marked pending reports isPending true and becomes false after setPending(false). It should also check that getCoverFile returns null for an empty path, and that the report map still carries the output format under "source".